The index-futures list shows 基差 and 基差率 with the wrong sign. For 沪深300股指2603 it reads 966.06 and 23.24%, while the 基差 page (BasisPage) treats basis as the index's price less the future's. The list should agree with that page, so here it should read -966.06 and -23.24%.

In GzqhListMorePage the row for 沪深300股指2603 shows 基差 as 966.06 and 基差率 as 23.24%, and the test in MarketListsTest currently pins those positive values. The row's 指数 cell is 4156.43. With basis defined as index less future, as BasisPage reads it, the value here has to be negative. The list is probably computing future minus index, or taking the magnitude, so it disagrees with the basis page for the same contract. The rate should be that basis divided by the index's price.

I'll fix the sign where the list builds those two cells. I won't add a special case in the display. The expectation becomes "-966.06 -23.24%", and the other cells (现手 9, 持仓量 6777, 日增仓 -29, 指数 4156.43, 到期日 2026-03-20) stay as they are. I'll note in the test which page the definition comes from. I still need to check whether other lists or formatting helpers share the same computation, and that a leading minus sign doesn't break column alignment.